Shifting the panel tab from one device to another leaves the old device's panel fragment in the tab's container, with the new one stacked on top. After a shift, the tab should host exactly one panel, the one for the newly chosen device, so the displayed title and state match that device and stale panels do not pile up.

In ThingPanelTabEntranceFragment, both paths that attach a container fragment to R.id.paneltab_container_ui do so with fragmentTransaction.add. The first is the initial load; the second runs where containerFrag is reassigned to a new Pair(entryCode, fragment). Because add never detaches what is already in the container, every shift leaves the previous RNPanelFragment alive in childFragmentManager. Calling replace at both sites swaps out whatever occupies that container id, so only the current panel stays. I prefer this to finding and removing the old fragment by hand, since replace already does that in one transaction. Using it on the first path too keeps both paths consistent, and replace on an empty container behaves like add. I still need to check whether anything else keeps a reference to the old fragment and expects it to survive.

For the test, I add a second device "Fan" on the same product to the home. After the existing "Lamp" assertions, I call tab.shiftPanel("dev2"). I idle the main looper until a fragment other than the original panel appears, with a timeout. Then I assert that childFragmentManager.fragments is a single RNPanelFragment whose presenter.title is "Fan". The single() call fails if the old panel was left behind.